Two bugs in DownloadConstant need fixing. When the app's external files directory can't be resolved, the fallback path begins with the storage state string instead of a real directory. Separately, getPackageName truncates package names that contain underscores, so downloads can map to the wrong app.

The fallback in the catch block builds a path from Environment.getExternalStorageState(). That call returns a status string, not a directory, so the resulting "files" path is meaningless. The root of external storage comes from Environment.getExternalStorageDirectory(), and its absolutePath followed by the Android/data/com.hihonor.appmarket/files suffix gives the intended location. The suffix itself stays as it is.

getPackageName cuts the task id at the first '_'. The comment says ids have the form "package_version", and package names may legitimately contain underscores, so "com.my_app_100" currently yields "com.my". The version is the part after the last separator, so I should split at lastIndexOf('_') instead. The no-underscore case still returns null, because lastIndexOf returns -1 and the check requires at least 0. This only holds if the version part never contains '_'. I should check that against getTaskId, which probably appends a numeric version code. The local name firstSeparateIndex becomes misleading after this and is worth renaming. Tests should pin "com.example_100" to "com.example", "com.my_app_100" to "com.my_app", and an id with no '_' to null.